The banner ad created for an activity is never torn down when that activity is destroyed. The singleton ad manager keeps holding the banner view, and through it the dead activity, so memory leaks and the ad keeps living past its screen. The banner should be destroyed and released when its host activity goes away.

Right now AdManager builds an ATBannerView from the passed Activity and stores it in the object-level bannerView field. The only cleanup is on the next show: the old view gets removed from its parent and replaced. Nothing reacts when the activity finishes, so the field and the banner's context keep the activity alive indefinitely. I could require callers to invoke a destroy method from onDestroy, but that depends on every caller remembering it. Registering ActivityLifecycleCallbacks on act.application ties cleanup to the activity itself and needs no caller changes.

The callback has to ignore destruction of other activities by checking identity against act. It should unregister itself first so it doesn't leak in turn. I capture the created view as shown and destroy that one. I only null bannerView if it is still that same instance, because a later show for another activity may already have replaced it. A test should destroy the host activity and check that the banner is destroyed and released. It should also check that a newer banner shown elsewhere is left untouched.